The BxlService test that prints "Café" and a logo checks its assertions against bytes captured only up to the moment the raster image header appears. The image data after that header may not have arrived yet, so the test can fail or check too little. The assertions should run against everything the service sent before it disconnected.

The test prints text and an image, then calls printer.await with the first bytes of the raster command: 0x1D 0x76 0x30, then 0, 48, 0. It uses what await returns as the captured output. It then disconnects and searches that array for the encoded "Caf" bytes and for RASTER. Await probably returns a snapshot taken as soon as the header prefix matches. The image rows sent after the header, and any trailing bytes, can still be on their way. So the search for RASTER, which is probably longer than the prefix, depends on timing.

I keep await only as a way to wait until the image has started arriving. I call service.Disconnect first, so the service has finished sending, and only then read the full capture with printer.bytes(). Reading after disconnect assumes the fake printer keeps what it captured once the socket closes; that needs a check in BluetoothPrinter. The assertions themselves stay the same. They should pass every time, not just when the timing is lucky.